Two private message-key constants in the micro-BBS activity have misspelled names: one reads "SERECT" instead of "SECRET", the other "CACNE" instead of "CACHE". They name the signal for "secret board, nothing to list" and the signal for "background refresh of a cached card". The misspellings make the code harder to search and read, and the comments that mention them carry the same typos. The constants, every use of them, and those comments should use the correct spelling. Runtime behaviour must not change.

The activity's background task publishes progress by passing marker objects to publishProcessData. The UI handler tells them apart with reference equality: obj == MICROBBS_REFRESH_CACNE leads to updateMicrobbsBo, and obj == MICROBBS_SERECT_NOLIST leads to updateEmptyView(true). The first marker is published when a cached card was found and a fresh copy is fetched in the background. The second is published when the bbs has permission 3 and the user is not a member. Both names are misspelled, and two comments repeat the misspellings: one describing the cached-card path, one describing secret-bbs handling.

The fix is a pure identifier rename, to MICROBBS_REFRESH_CACHE and MICROBBS_SECRET_NOLIST. I update every place that references them: the two declarations, the two branches of the process-data handler, the two publishProcessData calls, and the two comments. Both constants are private static in this class, so no other file can refer to them.

I am keeping the string values exactly as they are, including "microbbs_scerect_nolist", which is still misspelled. The handler compares by reference, not with equals, so the string content plays no part in dispatch. Changing it would not alter behaviour, but it would widen the change beyond what is asked. I have not confirmed whether the literal is used as a key anywhere else. If another spot uses the same text, for example in logging or saved state, keeping the value avoids any chance of a mismatch. The cache constant's value, "microbbs_refresh_cache", is already spelled correctly, so only its name was wrong.

Edge cases are limited because this is a rename. Reference comparison still works because each constant is one static final field, and both the publishing side and the handling side now read the renamed field. A risk arises only if some occurrence keeps the old name, and the compiler would reject that. I will also search the class for the old tokens, in case a string or comment I have not updated still contains "SERECT" or "CACNE". The handler branches stay in the same order, so dispatch priority between these markers and the instanceof MicrobbsBo check is unchanged.

No new test behaviour is needed. A successful compile is the main check. If there is a test of the activity's task flow, it should confirm two things. First, with a cached card and isRefresh false, the refresh marker still reaches updateMicrobbsBo. Second, a non-member opening a permission-3 board still gets the empty view and no channel list.